The player-variable fields follow no common naming pattern. The shard balance in particular does not match the newer per-player fields. I want all shard-handling code, including item selling, to use one consistent per-player naming so that procedures, screens and tests agree. Behaviour must not change.

When an item is sold, the procedure reads the player's balance from the capability. If no capability is present, it falls back to a fresh PlayerVariables and adds `number` to that. It then writes the sum back inside `ifPresent` and calls `syncPlayerVariables` after the assignment. So an entity without the capability stores nothing, and the sync sends the new balance. I am renaming the field, and this code has to follow because the old name stops compiling. I keep the read-before-write order, the orElse fallback and the sync placement exactly as they are, so the only difference is the field name.

Every other reader and writer of the shard balance needs the same update. The blacksmith craft check at 50 shards is one of them, and there are probably shops and screens too. Whatever key the variables class uses to save and load the balance still needs a look, so that existing saves keep their shards. A test should sell an item and check that the stored balance goes up by exactly the item's value. It should also check that the client copy shows the same value after the sync.